The shared app utility class has become a grab bag of unrelated helpers, and event topics still depend on it just to parse their start and end dates. Event topics should keep parsing `date_from` and `date_until` exactly as they do now, without depending on that class.

Today EventTopic's JSON constructor reads `date_from` and `date_until` with `obj.getString`, so a missing key still throws. It then passes each string to `AppUtils.parseDate` from `app.core.common.util`. That is the only reason the class imports AppUtils. AppUtils is being broken up: much of it is moving to other classes, and another `AppUtils` lives under `app.core2`. So I want EventTopic to call a date-parsing helper that does not depend on AppUtils. The plan is `E` on `com.bumptech.glide.f_2`. That name is unclear, so before switching I still need to check that it is the same parser, with the same format, time zone and return type as `dateFrom`/`dateUntil`.

Only the import and the two parse calls change. The color, image and text fields keep their `optString` defaults, and `getString` stays, so a missing date still fails the same way. Any other callers of `AppUtils.parseDate` probably need the same move, which still needs a look. A test should build an EventTopic from a known JSON object and check both dates against the values the old parser returned. That should include a malformed date string, so I can confirm the error behaviour is unchanged.